The generated serializer classes (the wallpaper collection manifest, the theme definition, the weather forecast, the debug usage data and others) still depend on our own helper types for lazy serializer holders, null-safe equality and the empty type-parameter serializer array. Those helpers duplicate what the Kotlin standard library and kotlinx.serialization already provide. Keeping them means extra code to maintain and serializers that drift from what the serialization plugin expects. I want these classes to rely on the standard runtime equivalents. Serialization, deserialization and equality behaviour must stay exactly as it is today.

Right now WallpaperCollectionManifest keeps a static childSerializers array typed as our LazyValue. Index 0 is null because the long field goes straight through LongSerializer. Index 1 comes from LazyFactory.createSerializer(2, new ItemCallback(29)) and builds the list serializer the first time it is needed. The companion serializer calls getValue() on entry 1 in childSerializers(), and it reads the same array in deserialize and serialize. equals compares wallpapers through ObjectUtils.areEqual, and typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. The other serializer classes follow the same pattern, although some import these helpers from common and some from app.launcher.

The problem is that these are homemade copies of kotlin.Lazy, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the real types puts the classes in line with the runtime, and the helpers can be removed once nothing uses them anymore. The integer argument 2 given to the factory is probably a lazy-mode ordinal. In kotlin.LazyThreadSafetyMode, ordinal 2 is NONE and PUBLICATION is ordinal 1, so the ordinal alone does not settle which mode to pick. I will use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with the same supplier. That gives a single shared instance that is safe to read from several threads, and building a serializer twice in a race does no harm. Before the helpers go away I still need to check what LazyValue and LazyFactory actually did with that argument.

I am changing only the types and call targets and leaving everything else alone. The array layout stays the same, with a null at index 0 and the lazy at index 1, and the local variables in serialize and deserialize just change their declared type to Lazy. Because getValue() is also the method name on kotlin.Lazy, the call sites do not change. The LazyFactory import remains in this file even though this initializer no longer calls it, so whether it can be removed depends on a later check. Intrinsics.areEqual has the same null handling as a null-safe equals, so two manifests with null lists, or with one null and one not, should compare the same way as before. The Double.compare and primitive comparisons elsewhere are not affected.

Every other generated serializer that uses LazyValue, ObjectUtils.areEqual or EMPTY_SERIALIZERS has to be converted the same way. That includes ThemeDefinition with lazies at indices 1 and 5, WeatherForecast with indices 1 through 3, and the debug usage data class. The common and app.launcher helper classes can only be deleted after a project-wide search confirms they have no remaining callers.

Tests should round-trip a manifest through JSON and check that updated and wallpapers come back equal, including with an empty list. They should check that childSerializers() returns LongSerializer at position 0 and the same list serializer instance on repeated calls. They should check that typeParametersSerializers() returns an empty array. Finally, they should check that equals is still true for structurally equal lists and false when either the timestamp or the list differs.